The favourites list tests have drifted from what they are meant to cover. One test builds its screen backend around a specific station name that the list does not care about. Another test makes a concert a favourite from its own page and checks how the list shows it and removes it. That is a cross-screen journey, not the list's ordering behaviour. The list test class should keep only the list's own concern: keeping the stored order and saving a moved order when the screen closes. It should run against a plain backend, with no unused imports left behind.

Today FavoriteListViewModelTest builds `ScreenBackend("npo-radio-4")`, although nothing about the favourites list depends on a radio channel. It also carries aConcertMadeFavouriteOnItsPageShowsInTheListAndCanBeRemoved. That test fetches a concert through GetClassicalItem and toggles it with AddOrRemoveItemFromFavorites. It asserts the shown name and the DataState.SUCCESS state, removes the item through removeFromFavorites, then clears the store. It tests the concert page's favourite toggle as much as the list, and it needs its own cleanup to avoid leaking into the ordering test. The same tidy-up is going on around it. The DRM renewal checks are leaving NPOPlayerLibraryTest for a test next to PlayerSourceProvider, and a poll-vote test is leaving MessengerRepositoryImplTest. So the aim is one concern per test class.

I am switching to the no-argument `ScreenBackend()`. That probably depends on ScreenBackend offering such a constructor, or a default for its argument, which I need to confirm. I am dropping the concert test rather than trimming it. Its value lies in the page-to-list journey, and that belongs in a test of the concert page or the favourites use case, not in this class. I still need to check whether such coverage already exists elsewhere. If it does not, it should be added there rather than kept here.

With the test gone, the imports of AddOrRemoveItemFromFavorites, DataState and assertEquals have no users in this file and go too. The remaining ordering test relies on openList, shown, awaitStored, concerts and the shared store, which stay as they are. What needs pinning down is that theListKeepsTheStoredOrderAndSavesAMovedOrderWhenTheScreenCloses still passes on the plain backend, with no cleanup step from the removed test that it secretly depended on.